Robolectric test classes that launch activities, dialogs or screens can leave them open or leak state into the next test. That makes results depend on test order and allows flaky failures. Each test class should start from a clean screen state, and that cleanup should be the same everywhere.

Today InviteShareTest, like PremiumStatusTest and PremiumRedeemTest, relies only on its own @After method plus PremiumFixture cleanup. None of that is guaranteed to tear down activities, dialogs or other UI they opened, so leftovers can leak across tests in the same sandbox. Rather than expanding every @After by hand, I want one shared JUnit rule, ScreenCleanup in com.lorrenia, attached with @get:Rule in each class. That keeps the teardown logic in one place. A rule also wraps the test, so cleanup probably still runs when the test fails partway. Adding an @After to a base class would force inheritance onto classes that have none.

In this file that means importing org.junit.Rule and com.lorrenia.ScreenCleanup and declaring the rule field before fixture. The existing @After stays as it is. Classes already in package com.lorrenia need only the Rule import. The rule class itself still needs writing, and I need to check how its ordering interacts with each suite's @After, which probably calls into fixture or server shutdown. A test should open a screen or dialog in one test and check that the next test sees none lingering.